Two layout bugs need fixing. When a second form's layout is loaded, an earlier layout object ends up writing its component files under the other form's name. Also, in detail tables only the first column after a row of labels gets its label; later columns, such as Batch, fall back to their raw names. Each layout should keep its own form, and every detail column should show its own label.

objContext, pageContext and objName are static, so every layout instance shares them. Loading form "2" overwrites the name that layout "1" later uses in buildHTMLandCSSFile. I make them instance fields instead of resetting them around each call, since resetting would still break when two layouts are alive at once. The header test loads layout("2") between creating layout("1") and building its files, and still expects the component files for form 1. buildHTMLandCSSFile also swallows IO and other exceptions silently, so a failed write looks like success. It should close its reader and rethrow as ITMException, which means declaring that on the method. The empty catch in gbPanelFormLayout should at least log the exception.

In gbDetailFormLayout, txtObjTreeMap is cleared after each column. When all the labels sit in one row above the columns, only the first column can find its label. The fix is to remove only the entry for that column, keyed by its name plus "_t", so the other labels stay available. A column with no label must still be headed by its name. The detail test should assert the Batch header alongside Line and the unlabelled status.